In the abstract Application class, the field that holds the SensorHandler is named lifecycleCallbacks. That name suggests it handles general activity lifecycle callbacks, when it only manages sensor listeners that are registered on resume and unregistered on pause and dispose. Anyone reading setSensorListener, onResume, onPause or the dispose path has to work out what the field really is. The field should have a name that matches its type and purpose. Behaviour should not change at all.

The class keeps a private SensorHandler in a field called lifecycleCallbacks. onCreate builds it right after the renderer is set up. setSensorListener passes listener registration to it. onResume calls register on it, and onPause calls unregister, both inside a null check. The teardown path unregisters it and sets it to null after the stage is disposed. None of that is about lifecycle callbacks in the Android sense. The object only tracks sensor listeners and hooks them in and out as the activity moves between states. The name probably comes from that timing, but it hides what the object is.

I'll rename the field to sensorHandler so it matches its type and the setSensorListener method it serves. It's private, so every use is inside this class: the declaration, the construction in onCreate, setSensorListener, the two guarded calls in onResume and onPause, and the two statements in teardown. I'll change all of them together and leave the logic alone. That includes keeping the null checks in onResume and onPause, and keeping the teardown calling unregister without a guard, as it does today. Subclasses can't see a private field, and no other code file needs to change. I'll still search the project for any reflective or string-based access to the old name. That seems unlikely here.

No test should need to change, because behaviour is identical. The useful check is that the project compiles with no leftover references. Also confirm that sensor listeners still register after resume and stop firing after pause, since those two call sites are where a missed rename would show up.